When a channel is picked from search results, the Live page opens it but stays on whatever category list was showing before. It should switch to the channel's own category and highlight both. Also, typing a query with no matches still shows the previously focused channel's name in the search info line.

Today, when a channel is clicked in LiveFragment, it calls channelAdapter.updateChannels with the channel's number but passes the adapter's existing channels. A channel arriving from search is therefore placed into whatever list was already loaded, and the category list keeps its old selection. I need EPGChannel to expose its category_id, which probably has no getter yet. Then, on click, I can find the matching category, set the CategoryAdapter's selectedPosition, refresh it, and feed updateChannels with channels(selectedPosition). Doing this at the click path is better than patching the channel adapter alone, because the category highlight has to move as well.

In SearchFragment, search() never resets binding.info. A query with no results therefore leaves the last focused name on screen. Clearing info at the start of each search fixes this. A focus event after a match still sets the name again.

The test searches "sports" and checks that focusing the first card shows "Sports Live". It then checks that "xyz" blanks info. Finally it clicks the first card and asserts that the Live page lists that channel with its indicator shown, and that category row 1 carries the selected indicator.